The prayer-time notification code in the broadcast receiver calls one-letter methods on NotificationCompat.Builder that are not part of its public API, so it does not build against the AndroidX library and cannot be tested. The azan notice should be built with the documented Builder calls.

Right now showNotification creates a NotificationCompat.Builder with the channel ID. It then calls q with the app name, p with azanMessage, o with pendingAzanIntent and K with getNotificationIcon(). Finally it hands builder.c() to notificationManager.notify with id 1. The meaning of those names is unclear, and the public Builder does not expose them, so the file probably does not compile. I can match each call to the real method from its argument and position: the title, the text, the content intent, the small icon, and build(). The call order stays as it is.

I could add a thin wrapper that keeps the short names, but that only hides the problem. Calling setContentTitle, setContentText, setContentIntent, setSmallIcon and build directly is clearer. NotificationHelper has the same problem in its media notification, including its style class and its action calls, so it needs the same fix. A Robolectric test should pin down that firing a prayer alarm posts notification 1 with EXTRA_TEXT equal to that prayer's azan message, for example zuhr_now for index 13.